Inline images in text sometimes never appear. When loadImagesInText is called, the text occasionally stays plain and the image never shows up, and this seems to happen at random. The text should reliably get its image once the download finishes, or fall back to the plain text if loading fails. This matters because the missing images make screens look broken.

Right now loadImagesInText passes an anonymous Target straight into Picasso's into(). Picasso holds targets only weakly, and nothing else refers to this anonymous object once the method returns. So the garbage collector can reclaim it before the download finishes. When that happens neither onBitmapLoaded nor onBitmapFailed ever runs, and the TextView keeps the plain text that onPrepareLoad set. That explains the intermittent behaviour.

I'll keep a strong reference in a static HashSet of pending targets. I add the target to it before calling into(), and remove it at the start of both onBitmapLoaded and onBitmapFailed. I could instead store the target as a tag on the TextView, but a single view may have several loads in flight, so the set is simpler. One risk is that a target which never completes stays in the set and keeps the activity alive, which is worth keeping in mind. The set is touched from Picasso callbacks, which I expect run on the main thread, so I don't add synchronization. A test should check that the callback still fires after a forced GC, and that the set is empty after both a successful load and a failed one.